The VIP purchase screen calls payment and popup-closing methods by unclear non-English names (PayManager.支付 and a popup method called 想想想想畅想). Callers should use clear English names for starting a payment and dismissing the wallpaper popup, so the flow is readable and consistent with the rest of the codebase.

In FingerTipVipActivity, the pay step builds a payController, sets its aliConfig to the activity's aliPayHelper, and hands it to PayManager.支付. finishWithResult resets NewUserGiftHelper and then calls 想想想想畅想 on the popup held weakly in WallPaperModuleHelper.popupRef. The first name presumably means "pay". The second is unclear, but from its place in finishWithResult it is most likely what closes the popup. I'm renaming these at their definitions to pay and dismiss, and I'm pointing this activity at the new names.

The rename in PayManager and in the popup class happens in those files. Other callers of the old names probably exist and still need a search, because Kotlin will not compile if any of them are left. If the popup class extends a framework dialog or PopupWindow, a method named dismiss could override or clash with the inherited one. That needs checking before I settle on the name. The behaviour stays the same, so compiling plus a quick run through purchase and finish is enough. In that run I want to confirm the popup still closes and payment still starts.